On a fresh start, the main screen shows a promotion popup, but nothing checks that tapping its picture opens the promotion's page, so that path can break unnoticed. Signing out (forced logout from another device, the account-switch event, finishing the guide while signed out) should leave an empty user record with no user id, not no record at all. That way, code that reads the current user after sign-out does not have to guard against a missing object. The main-screen tests should pin down both behaviours.

The main-screen tests check three sign-out paths by asserting that `AMTApplication.getUserInfo()` is null: the forced logout posted on `RxBus` with code 3, the event with code 6, and leaving `GuideActivity` without logging in. The wanted behaviour is different. After sign-out the application should keep an empty user info object, so these assertions need to move to the identity field: `getUserInfo().getUserId()` must be null. I assert on the user id only, not on every field, because it is what marks a signed-in user. Checking the whole object would tie the test to every field the empty object happens to have. If `getUserInfo()` still returned null anywhere, the new assertion would throw a NullPointerException instead of failing cleanly. That is still a clear enough signal that the record was dropped rather than cleared.

The same null assertion probably appears in the account, settings and sign-in tests. Those need the same rewrite, or they will fail once the object is kept.

For the startup test, after the guide intent is checked, the latest dialog should be the promotion popup. The test clicks its `activity_popup_iv`, reads the next started activity, and expects `WebViewLinkActivity` with a "url" extra of `server.baseUrl()` plus "activity/1". This pins both the target screen and the exact link. Whether the fake server's fixture data really serves a promotion with that link still needs a look. The test also relies on the popup being the most recent dialog at that moment. If another dialog opens after it, `ShadowDialog.getLatestDialog()` would return the wrong one, so the ordering matters. The new activity also needs an import in the test.